The delete-account screen is out of step with the rest of the codebase. It still refers to an old dismiss listener in the `checkout` package, an old ask-cancel listener in `listeners`, and an older setup call on `GoogleSignInHelper`. It also looks like it pairs the confirm and acknowledgement dialogs with each other's click handlers. Until the screen points at the classes and methods the project uses now, it cannot be trusted to build. Each step must confirm, cancel and close through the handler meant for it, or account deletion and its follow-up dialogs may misbehave.

Right now `DeleteAccountActivity` creates a `GoogleSignInHelper` and calls `initialize(null)` on it before building any dialog. It then branches on the `DeleteAccountStep`:

- **CONFIRM** builds a dialog with an input field. Its positive button uses `ConfirmDialogClickListener(2, this, inputEditText)`, its cancel uses `app.checkout.CancelListener`, and its dismiss uses `DialogDismissListener(this, 2)`.
- **The next branch** shows an OK dialog with `DeleteAccountCancelListener` and closes through `checkout.DismissActionListener(this, 1)`.
- **SHOW_ACCOUNT_DELETED_CONFIRMATION** sets its OK button to `DialogClickHandler(this, 3)`.
- **The yes/no branch** cancels through `listeners.AskCancelListener(this, 2)`.

Other classes in the project are moving to clearer names at the same time, such as the tab and feed adapters. This screen appears to be left pointing at names that no longer line up.

The fix is to repoint each reference rather than add new listener classes. The setup call on `GoogleSignInHelper` becomes `connectWithAccount(null)`. This probably still needs to run before any dialog, since the listeners rely on the helper, so it stays in the same place.

The two click handlers trade places:
- The three-argument handler, which takes the step number, the activity and the `EditText`, goes to the CONFIRM dialog as `DialogClickHandler`.
- The two-argument one goes to the deleted-account dialog as `ConfirmDialogClickListener`.

That reads as if each constructor signature belongs to the other class name. I should check both classes before relying on it.

The stray cancel and dismiss listeners fold into the ones this file already imports, `CancelListener` and `DialogDismissListener`. That lets the `checkout.DismissActionListener` and `listeners.AskCancelListener` imports go away. Keeping one cancel class and one dismiss class avoids two near-duplicates drifting apart.

One detail needs care. The old dismiss listener in the second branch was given mode `1`. The replacement `DialogDismissListener` is given `2`, the same value the CONFIRM dialog uses. I need to look at what `DialogDismissListener` does for mode `2` and confirm it is the right behaviour when that OK dialog closes. Otherwise dismissing it could run the CONFIRM step's cleanup instead of its own. The yes/no branch keeps mode `2` when it moves to `CancelListener`, and I should check that `CancelListener` treats that value the way `AskCancelListener` did. The deleted-account dialog's comment says it is not cancellable by an outside tap; that setup is left alone.

Tests should pin down the following:
- Pressing delete on the CONFIRM dialog hands the typed text to its handler.
- Pressing OK on the deleted-account dialog reaches its handler with step `3`.
- Cancelling the yes/no dialog triggers the intended cancel path.
- Dismissing the OK dialog in the second branch runs the dismiss action expected for that step.
- The sign-in helper is connected before the first dialog appears.